On the login screen, the show/hide password toggle sets the password field's input type with bare hex numbers, so nobody can tell which mode is which. It should use the platform's named input-type values and keep exactly the same behaviour.

Today the click handler checks the `show` flag. When the password is hidden, it swaps the eye icon to `yan_icon2`, calls `pwd.setInputType(0x00000091)` and sets `show` to true. When the password is visible, it goes back to `yan_icon1` and `0x00000081`. Those values are the text class combined with the visible-password variation and with the password variation. Writing them as `InputType.TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD` produces the same integers and says what they mean. This matches the cleanup in the other activities, where literals like "mounted" and "output" become `Environment` and `MediaStore` constants.

I keep `setInputType` rather than switching to a transformation method. That avoids any change in keyboard or field behaviour; the goal here is readability only. The only other edit is importing `android.text.InputType`. A test should toggle the field twice and assert that `pwd.getInputType()` equals 0x91 and then 0x81, with the icon switching between the two drawables.